The word-category screens keep their `VersionChecker` instance in a public field with a different name depending on the screen. Some call it `layoutMode` and others call it `deviceHelper`. Neither name says what the object is, and `layoutMode` hides the fact that the same object also reports whether nikud is enabled. Anyone reading or editing these screens has to stop and work out that these differently named fields all hold the same kind of helper. We want one consistent, accurate name for this field across the activities, with no change in behaviour.

In this kitchen-tools screen the activity keeps a public `VersionChecker` field called `layoutMode`. `onCreate` assigns it a fresh `VersionChecker(this)` several times. It is used to choose between the tablet and regular pre-test layouts through `isDarkMode()`, and to decide whether the word list is built with nikud through `isNikudEnabled()`. It also picks the adapter colour resource and gates the highlight and reset of the row text colour in the click handler and the completion listener. The esthetics and letters screens use the same `layoutMode` name. The house screen calls the same thing `deviceHelper`.

The problem is naming, not logic. `layoutMode` suggests an enum or a layout setting, yet the field is an object that also answers questions about nikud. `deviceHelper` suggests something else again. Because the field is public, the inconsistency is visible to anything that touches these activities. I will rename the field to `versionChecker` so it matches its type, in this file and in the sibling activities that change alongside it.

I am deliberately not doing more than the rename here. Some things are tempting to tidy up. The object is constructed three times in `onCreate`. The `else if (!...isDarkMode())` branches could simply be `else`. The field could probably be private. Collapsing the repeated construction would be harmless if `VersionChecker` just reads preferences. But I haven't confirmed it has no side effects or state that depends on being recreated. Mixing behaviour changes into a mechanical rename would also make the change harder to review. Those cleanups can come separately. The redundant dark-mode checks also stay as they are for now.

The main edge case is every reference inside the anonymous item-click listener and the nested completion listener. Those read the field from the enclosing activity, so they must all be renamed too, or the file won't compile. A missed one fails at build time rather than silently, which is reassuring. Since the field is public, I still need to search the project for any outside code that reads `layoutMode` or `deviceHelper` on these activities. That includes other activities, base classes, fragments, and tests, and they must be updated together. If `WordsLearningActivity` or another superclass declares a field with either name, I need to check that renaming here doesn't change which field a reference resolves to.

Testing should pin down that behaviour is unchanged. Each activity should still inflate its dark-mode layout when dark mode is on and the regular one when it is off. It should still build the nikud word list when nikud is enabled, and still apply the same adapter colour resource. In dark mode, tapping a row should still highlight the text and then restore it to `#403B3B` when the clip completes. A clean compile across the project is the primary check that no reference was missed.